The chart-of-accounts tree table wipes out account descriptions. Every row's description is overwritten with whatever the account-pick lookup returns for its number. An account that is not in the chart yet, such as one from a template, ends up with a blank description instead of keeping its own. Such accounts should keep the description they already carry.

Right now, while building the tree, the loop over AccountsChartVO items calls item.setDescription with AccountPickPane.getDescriptionForAccount(item.getAccountNumber()). It does this for every item, with no check. When the account number is not in the loaded chart, the lookup probably gives back null or an empty string. That empty value replaces the description the VO already had, so template accounts show up with nothing in the description column.

The smallest fix is to keep the lookup result in a local and only call setDescription when BB2Util.isNotEmptyString says it has content. Accounts that are in the chart still get the looked-up text, so that behaviour stays as it is. Accounts that are not in the chart keep their own text. I would rather do this than change getDescriptionForAccount, because other callers probably depend on what it returns now; I still need to check those callers. A test should cover both cases. A known account number should get the chart's description. An unknown number with a preset description should keep that description. An unknown number with no description of its own should just stay empty.